The SuperCollider test class has some awkward helper code. One overload of the synth-polling helper takes a boolean `poll` parameter that does nothing; every caller passes `true`. The two overloads also share a name even though one checks a single synth and the other checks the whole list of synths in a group, which makes call sites hard to read. There is also a private wrapper that only forwards to JUnit's `assertNull`. I'd like this cleaned up so the helpers say what they do and carry no dead parameters, with no change to test behaviour.

Right now there are two private methods called `waitForSynth`. The first takes a group ID and a predicate over one synth's map, and it forwards to the second by wrapping the predicate in `anyMatch`. The second takes a predicate over the full `List<Map<String, Object>>` plus a boolean `poll`. Its body polls `synthsIn(group)` until the predicate holds or until 8000 ms have passed, and as far as I can tell it never reads `poll`. Callers such as the beat-graph release test and the delete-graph test use it with `List::isEmpty, true` to wait until a group has no synths. The `true` adds nothing, and the shared name hides whether you are asking about one synth or about the set.

I'll rename the list-level overload to `waitForSynths` and drop the `poll` parameter. I'm not keeping the name and only removing the boolean. Without the boolean the two signatures would differ only in the generic type of their `Predicate` argument, and both would erase to `Predicate`. That is a compile error, so a distinct name is required, not just nicer. The plural also matches the list predicate. The single-synth `waitForSynth` stays and now delegates to `waitForSynths`. Every call site that passed `List::isEmpty, true` changes to `waitForSynths(..., List::isEmpty)`. I need to search the class for any other calls that use the three-argument form.

Separately, the private static `assertNull(Object)` only forwards to `org.junit.jupiter.api.Assertions.assertNull`. I'll delete it and add a static import of `assertNull`, in line with the existing imports for `assertEquals`, `assertTrue` and the others. Call sites that pass one argument still resolve, now to JUnit directly.

This is a test-only refactor. The 8 s polling window and the predicates stay the same, so the existing SuperCollider tests passing unchanged is the check.